The bottom tab bar helper builds and drives the Material TabLayout through short, unclear members: tabs come from `myTab.i()`, views are written into `tab.e` and followed by a bare `d()` call, tabs go in via `b(...)`, and the listener is pushed straight into the `H` collection. The null checks use `i.e`. This breaks whenever the library's internals shift, and nobody can read it. I want the helper, and the other tab listeners built on the same pattern, to work through the library's public, documented tab API. The tab order, first-tab selection and navigation must stay exactly as they are.

Right now `setupBottomTabs` inflates `item_tab_bottom` views and makes each tab with `myTab.i()`. It stores the view in the field `e`, calls `d()` on the tab, and adds it with `myTab.b(tab, myTab.d.isEmpty())`, so only the first tab added gets selected. The listener is an anonymous `TabLayout.d` whose methods are called `a`, `b` and `c`. It reads the position from `tab.d` and the view from `tab.e`. It is registered by checking and adding to `myTab.H`. `selectTab` uses `n(...)` to scroll, `h(index)` to fetch a tab and `a()` to select it. None of these names say what they do, and they reach into the library's internals.

The fix is to use the public names for each step. `newTab()` creates a tab and `setCustomView` sets its view. That should also refresh the tab's view, so I expect the separate `d()` call can go, but I'll confirm it. `addTab(tab, getTabCount() == 0)` keeps the rule that only the first tab starts selected. Inside the listener, `getPosition()` and `getCustomView()` replace the field reads, and the methods become `onTabSelected`, `onTabReselected` and `onTabUnselected` on `OnTabSelectedListener`. `setScrollPosition`, `getTabAt` and `select()` cover `selectTab`. The null checks become `Intrinsics.checkNotNullParameter`. I could keep reaching into a listener collection, since the current code hints at that, but that would keep the dependency I'm trying to drop. `addOnTabSelectedListener` already skips a listener that is already registered, so a separate `contains` check adds nothing. I'll also swap `SessionCache.isCrmEnabled()` for `SessionCache.getCrmModule() != null`, so one source decides both the CRM branch and the club name. I'll change `CaltanorApplication.accessors` to `Accessors`. Both need a look at the other classes to confirm those members exist under those names.

Some behaviour has to hold exactly. With CRM the order is club, menu, flipbooks, store. Without CRM it is store, menu, flipbooks. The flipbooks tab appears only when `flipbooksEnabled` is set. The listener chooses where to go from the tab's label text, and the store label is tested first. Clicking the tab already stored in `selectedTab` does nothing. Positions from 2 upward shift down by one when flipbooks are off, both in the listener and in `selectTab`. A null context in `selectTab` still means nothing is selected or tinted. The listener is added after all the tabs, so the first tab's automatic selection should not trigger navigation, just as now.

One thing stays the same: each call creates a new anonymous listener. Calling `setupBottomTabs` twice on the same layout therefore still registers two listeners. That was true before, because the `contains` check could never match a fresh object. I'm not changing that here.

The other tab code uses the same pattern and needs the same move. That covers `AboutTabChangeListener`, `CategoryTabListener` and `HelpInfoCallback`. The help callback clears listeners and tabs with `clearOnTabSelectedListeners` and `removeAllTabs`, then adds titled tabs with `setText`. The category listener now indexes `allowedSubcategories` and keys its reload on `MixCache.marketId`, and the about listener takes the `AboutCRMActivity` itself. Those changes depend on members elsewhere, so I'll check they line up.

A test should build the bar with CRM on and off, and flipbooks on and off. It should check the tab count, the label order, and that only tab 0 is selected. It should select each tab and check which activity intent comes out: the login screen when `IS_CRM_LOGGED` is false and club offers when it is true. It should check that reselecting the tab in `selectedTab` does nothing. It should also check that `selectTab` with index 2 or higher and flipbooks off selects the tab one lower and marks its icon selected.